On a non-member's home feed, native ads are placed between the user cards. Tapping the heart on a card that comes after an ad does not act on that card: the like is recorded against a different user, and the heart that changes on screen is not the one that was tapped. The heart on any card should like that card's own user, and only that card's heart should change, however many ads sit above it. The tests should also check that a non-member's view of a profile offers no gift button.

With ads on, the feed's attached adapter is AdAdapter, which wraps the list adapter. Positions given to and by AdAdapter count the ads. Today, when it binds a user row, it calls the list adapter's onBindViewHolder directly with adPlacer.getOriginalPosition(position). The row's contents are therefore right, but RecyclerView still treats AdAdapter as the holder's binding adapter. When the card's heart handler asks the holder for its position, it probably gets the outer position, ads included. HomeFragment then indexes adapter.getData() with that number, so after an ad it reaches a later user. It then calls adLoader.notifyItemChanged(position, "payload") and refreshes a row by a number that may be in the wrong space.

The fix belongs in AdAdapter, not in the click handler or the fragment. I want the wrapper to behave the way ConcatAdapter does. It binds the inner rows through the list adapter's bindViewHolder, so that adapter becomes the holder's binding adapter. It also overrides findRelativeAdapterPositionIn, so that for that adapter a local position maps through adPlacer.getOriginalPosition. Each card then sees its index in the list's own items. I could subtract ads in HomeFragment's handler instead, but that spreads the ad arithmetic into every consumer. The follow path and the say-hi path already index getData() directly, and each would need the same patch. bindViewHolder should still pass the holder's pending payloads through to onBindViewHolder, so the in-place "payload" refresh probably keeps working, though I should check that.

Once the event carries inner positions, HomeFragment must notify in the same space. Both the like branch and the say-hi branch under adsEnabled switch to adapter.notifyItemChanged(position, "payload"). AdAdapter should follow that and map it to the right outer row, but I still need to confirm that it observes the list adapter and translates the change. The comment about notifies going to adLoader because it is the attached adapter needs rewriting to match. The non-ads branch already uses the list adapter's positions and stays as it is.

For the test, the non-member needs enough cards that one falls after an ad. So I set me.membership to 0 and add Cat, Dan and Eve besides the existing users. I wait until the feed's adapter is an AdAdapter, getAdData(2) is non-null, and the item count exceeds 4. Then I scroll to position 3 and idle the looper, read the name from that card's tv_name, and look up that user's id in driver.state.users. After tapping img_like, I await the like landing in driver.social.likes for exactly that user. To prove the refresh hit the right row, the heart at position 3 should show icon_side_like_s and the heart at 4 should still show icon_side_unlike_s. A small heart helper reads the ImageView drawable's created-from resource id.

openBob's wait also needs a look. It currently waits on SocialDriver.users over the decor view. That helper may depend on how rows report their binding adapter, which changes here. Waiting on the feed adapter's item count being above zero is more direct and does not rely on that. The tap on position 0 is unaffected, because no ad precedes the first card.

While in this class I also want to cover C20 for non-members. With membership at 0, opening Bob's profile should leave gift_button not shown. That sits beside the existing member test, which sends Bob a gift over IM.